Push messages meant for players who are away from the game don't behave reliably. Today the push service decides whether the game is in front by looking at the task on top of the system. On current Android versions the platform no longer lists other apps' tasks, so that check can't tell when the player has switched to another app. The notification should appear only while the game is not in front, and it should be suppressed while the game is showing. A test should cover both cases.

Right now isAppInForeground in PushNotificationService calls getRunningTasks(1) and takes the first entry. It reads that entry's topActivity package name and compares it to "com.meldarex.loop", ignoring case. onMessageReceived shows the notification only when that check returns false. The problem is that the platform lists no other app's tasks, so the top task can't be used to see whether another app is in front. The existing test only hides this: it fakes a task from "com.example.other" through the shadow ActivityManager and then checks that a notification appears.

I'd rather ask about our own process than inspect tasks at all. ActivityManager.getMyMemoryState fills in a RunningAppProcessInfo for this process, and I treat the game as in front only when its importance is IMPORTANCE_FOREGROUND, which holds while one of its activities is shown. This also avoids the get(0) call on the task list, which probably fails if no task is listed. I considered searching getRunningAppProcesses for our package name, but that needs the package string and a loop, while getMyMemoryState answers for this process directly. I'll update the comment in onMessageReceived to say "not in front" and drop the old comments about getRunningTasks and the case-insensitive match.

The test should cover both outcomes on one service instance. With no task listed and the process at the importance it gets by default in the test, one message should leave the notification list empty. Then I set the process importance to IMPORTANCE_CACHED, to model the player leaving, and register it with setProcesses on the shadow. A second message should then produce exactly one notification, with the content text "New levels". I'll rename the test to match, and drop the ComponentName import once it's unused.